Swiping a push message away while the list is reloading, for example right after another swipe, can delete the wrong message or fail. While a reload runs, the rows on screen should still match what a swipe acts on, so each swipe deletes exactly the message the user swiped.

At the start of doInBackground the load task assigns a fresh empty ArrayList to the pushMessageList field and then fills it from siteMgr's data, grouping rows by site. The reload after a swipe can sit waiting on the database. For that whole time the field holds an empty or half-built list while the adapter still shows the old rows. A second swipe made then probably resolves its position against the field, so it finds the wrong entry or nothing at all.

The fix is to build the rows in a list local to doInBackground, return that list, and assign it to the field only in onPostExecute, on the UI thread, just before the empty-state check and the adapter update. I could instead guard the field with a lock or a "loading" flag and block swipes, but that makes the user wait, and a swap on the UI thread is simpler. siteArrayList still gets replaced in the background. It probably is not read by a swipe, but that needs a look. The test should hold the database while the reload runs, make a second swipe, and check that only the two swiped rows are gone.